PartnerPresenter loads the service progress card list and the sales user's info through SalesUserService, which returns Rx observables for manageRpcCall. The proxy service classes are being reorganised so that observable-returning variants are clearly named and kept apart. This presenter needs to follow that, so the partner screen keeps loading both pieces of data.

Right now PartnerPresenter creates a new SalesUserService in both getServiceProgressCardList and getUserInfo. It hands the result straight to subscriptions.manageRpcCall along with an ErrorToastSubscriber typed for List<BXSalesUserServiceProgressCard> and BXSalesUser. The observable-returning calls are moving into a separately named class in com.sollevia.bxs.service.proxy, SalesUserObservableService. So the fix here is to swap the import and the two instantiations. I keep the method names and return types the same, which means the subscribers and the isViewAttached/fragment callbacks stay as they are.

I could wrap or adapt the old class in the presenter. But that would defeat the point of separating the observable API. Pointing at the new class directly is the simplest route. I still need to check that SalesUserObservableService exposes getServiceProgressCardList and getUserInfo with the same observable generic types. Any other callers of the old SalesUserService probably need the same update. A test should confirm that both presenter methods still deliver their results to fragment.updateInfoView and the card list handler when the view is attached.